Consumers that need the shared media holder (im0) currently read it through a field name that says nothing and differs from class to class. That makes the dependency wiring hard to follow and easy to get wrong. Every consumer should reach the media holder through one descriptive, consistently named provider on the context component.

In this component, two places read the media holder from the context module's field D0: the factory wiring near the w2 provider, and the block that follows the z30 provider. Other consumers use different names. One refers to Z2 for the same im0 and to S2 for the hl settings. Another casts a raw field to im0. Elsewhere a field called D0 also shows up as an unrelated local in a constructor argument list. Having both in play makes it easy to pass the wrong provider to the wrong place.

The context component is getting a clearly named provider for the media holder (and one for the holder settings). It is probably built once as a fixed instance. I am pointing both lookups here at it and not keeping the old field alive under two names. The provider type stays mp1<im0> and the arguments keep their positions, so the factories that receive it (the ones built after the w2 and z30 providers) need no other edits. Any other reader of D0 still needs a look. A test should check that both consumers here get the same im0 instance that the component exposes.